Every time a level ends and the result screen appears, the game allocates a fresh 800×480 offscreen buffer and never frees it. Over a long session this steadily leaks GPU memory, which can slow or eventually crash the game on low-end devices. The result screen should reuse the same offscreen resources across levels. Its composited figure must still draw cleanly each time, with nothing left over from the previous screen.

Right now the Finish constructor creates a new FrameBuffer (RGBA4444, 800×480, no depth) on every instantiation and stores it in an instance field. Nothing in this class disposes it, so each finished level leaves one framebuffer plus its texture behind. I could add a dispose path, but I would probably have to track down whoever owns the Finish lifetime and make sure it is called in every exit route, and that still needs a look. The simpler fix is to make the field static and create it lazily only when it is null. Every result screen then shares a single buffer for the life of the process. Because Finish is only shown one at a time, sharing it should be fine.

Sharing exposes a new problem. The draw code calls frameBuffer.begin() and paints the figure images into it without clearing. A reused buffer would keep the previous screen's pixels underneath. So right after begin() I clear to fully transparent black with glClearColor(0,0,0,0) and glClear on the color bit, which needs the GL20 import. Clearing also makes the very first frame well-defined. One edge case is a lost GL context on Android, which may leave the static reference stale; I should check how the app handles that. A test should confirm that building several Finish instances yields the same buffer, and that a second screen's composite has no leftover content.